SongProgressUseCase imports Lazy, LazyKt, Function0, Intrinsics and Lambda from a package named `s` and calls members with short, unclear names such as `Intrinsics.e` and `LazyKt.b`. This does not line up with the standard Kotlin library the app builds against, and it makes the code hard to read. It should use the standard Kotlin runtime classes and their real method names, with no change in behaviour. Other screens in the project should get the same treatment.

Right now the constructor runs three parameter null checks through `Intrinsics.e`. It builds the view model holder with `LazyKt.b(new ViewModelInitializer())` and then calls `observeProgress()`. The static `updateProgress` callback also checks `this$0` with `Intrinsics.e` before it returns early on a null event. All of these types come from the `s`, `s.f0.c` and `s.f0.d` packages. Their roles are clear from how they are used: a parameter null check, a lazy factory, a function type and a lambda base. So I map them onto `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `checkNotNullParameter` and `lazy`. I could keep a thin local shim under the old names, but that would hide the real library and leave every file depending on it. Pointing straight at the stdlib is simpler.

The parameter-name strings stay exactly as they are, including the check on `lifecycleOwner`, which reports "viewLifecycleOwner". That keeps any failure messages identical. The rest of the file still needs a look for other `s.` references. Sibling files need the same mapping where they use it, for example `Intrinsics.d` to `checkNotNullExpressionValue`, `Intrinsics.t` to `throwUninitializedPropertyAccessException`, and a list helper to `CollectionsKt.listOf`. A test should pin down three things: the class compiles against the stdlib, a null binding still throws naming "binding", and the view model is only created on first access.